Tapping the pub bonus button calls the wrong helpers. In the claimed case it opens calibration selection and marks the bonus claimed. It should select the game kind for the bonus and record the alternative ad display. In the unclaimed case it should show and keep the AdMob interstitial.

Right now PubBonusTouchListener shows the "please wait" toast and then branches on owner.claimed. If claimed is true it calls AppUtils.onCalibrationSelected with the bonus id and then AppUtils.markPubBonusClaimed. Otherwise it calls onGameButtonClickWithAd with pubAd and pubAdParams. The names don't fit what the bonus flow does. The bonus id is a game kind, and the claimed path is the alternative ad path, which is only tracked here. ListeBonusActivity already holds an InterstitialAd field and an adListener for the AdMob interstitial, so I'll use those instead of the pubAd fields.

For the claimed branch I'll call onGameKindSelected with the bonus id, then trackAdBuddizDisplay. For the other branch I'll call getOrCreateInterstitialAd with the current interstitialAd and adListener. I'll assign the result back to owner.activity.interstitialAd so the activity keeps the ad it displays. Otherwise a freshly created ad would be lost and we'd recreate one on every tap. I still need to confirm that these helpers exist with these signatures in AppUtils. The comment needs updating to match. A test should check that an unclaimed tap leaves the activity's interstitialAd field non-null and reused, and that a claimed tap forwards the bonus id unchanged.